The splash screen can open the main screen more than once. Pressing the skip button and then the "skip ads" text each start the main activity. Clicking the splash interstitial and then dismissing it may do the same. If the user skips during the five-second wait after Continue, the wait still runs out and can show an ad or move on again. A splash whose subclass returns no options is also stuck: it never leaves after the wait. The splash should lead to the main screen exactly once, and a splash without options should simply close.

In BaseSplashAdActivity, startMainActivity builds an Intent from splashOptions.getMainClass(), starts it and calls finish(). Nothing stops a second call. Every path that ends the splash reaches it: the skip button, the skip-ads text, the interstitial's dismissal, and probably the ad click as well. Each call starts another MainActivity. loadingProcess posts a Runnable with a 5000 ms delay that calls showSplashAd unconditionally, so a skip during that window does not cancel it. When splashOptions is null, getMainClass() throws. The catch prints the exception and the splash stays open, as the current doc comment says.

The common fact across these paths is that the first exit has already called finish(). I use isFinishing() as the "already left" flag. startMainActivity returns early when the activity is finishing. The delayed Runnable in loadingProcess only calls showSplashAd when the activity is not finishing. I could add a boolean field and set it at each exit, or remove the posted callback from a kept Handler. But isFinishing() already carries that state, and it covers every caller without touching each click listener. For null options, I skip the intent and still call finish(), so the splash closes instead of hanging. Both doc comments need updating to match.

Edge cases: a skip at one second into the wait must open main once, and the wait's end at five seconds must then show nothing. Ad click followed by back on AudienceNetworkActivity must produce a single MainActivity start. A fresh splash whose only action is the skip-ads text must still open main, so the guard must not block a first exit. The EULA preference must stay unaccepted after skipping.

The SplashActivityTest cases need tightening. After skip, the skip-ads text must start nothing. A second splash must open main through the skip-ads text alone. In the Continue-then-skip case, nothing may start after idling the remaining 4000 ms. In the ad flow, I click the ad's view and then press back, and expect one MainActivity start and nothing after it. A small NoOptionsSplash subclass returning null from initSplashOptions, with the EULA pre-accepted, should be finishing after 5000 ms.